Querying the oximeter's product ID or version often comes back empty or stale. The call sends the query and then waits just once, for 100 ms, for the reply. A device that answers a little slower than that gets reported as having no ID, or an old or empty version. The calls should keep waiting for the reply for up to the configured period before giving up.

Right now getProductId sends QUERY_ID with sendCommandNotReturn, and if `id` is still empty it sleeps 100 ms once and returns whatever it has. The value is set later by onDataReceived on the receive thread. getVersion does the same with QUERY_VERSION, keyed on version.hardwareVer. So any reply slower than 100 ms is lost to that caller. There is a second problem: `id` and `version` are written on one thread and read on another with no visibility guarantee. I'll mark both @Volatile.

I'll replace the single sleep with a loop that polls in 100 ms steps until the field is non-empty or a deadline passes. I'll base the deadline on `period`, which already exists and is passed to bloodOxygenHelper.setPeriod. That way the timeout follows the configured setting instead of a new constant. I'll use SystemClock.uptimeMillis for the deadline so it fits the existing SystemClock.sleep.

Some edge cases stay as they are. A reply arriving after the deadline still gives an empty string. For the version, a non-empty hardwareVer left from a previous reply means there is no wait at all. The test comment in BloodOxygenAPITest needs to say "steps" instead of "once". The test should pin down that ID "BO-01" and hardwareVer "2.1" still arrive through the test clock.